The share subject and share text methods on trip events name their int argument as if it were a traveler index, or in the hotel attach event a ticket id. The value identifies the user. The misleading names invite callers to pass the wrong value, so every event type should name it consistently.

In HotelEvent, getShareSubject and getShareText take an int called travelerIndex and hand it straight to getTraveler. If no EventTraveler comes back, the result is an empty string. The value is probably a user id that getTraveler resolves, not a position in a list, so the name misleads. The sibling overrides in TrainEvent, HiredCarEvent, FlightEvent and CarEvent repeat the same wrong name, and HotelAttachEvent calls it ticketId.

I'm renaming the parameter to userId in every override rather than converting an index into an id, because the value passed through stays the same. Nothing is added except the new name. The null guards, the empty-string fallbacks and the string building all stay as they are. The abstract declaration in TripEvent, getTraveler's own parameter and the call sites probably need a look so the naming matches everywhere. A test should pin down that passing a known user id returns that traveler's text, and that an unknown id gives an empty string, not null.